News items in the list show no price on their cards, so users cannot tell what an item costs without opening it. Each card should show its base price, or the word "free" when the price is zero. Recycled cards also sometimes show review avatars left over from another item.

In the bind for a news item, the code sets the reviews text, loads the thumbnail through GeneralUtils.loadImage, and then calls initUserReviewsData. It never fills holder.textPrice. I can set it right after the thumbnail. When basePrice is 0 I use the existing R.string.free resource, and otherwise I format the value with TextUtil.formatMoney, which keeps the currency style the same as elsewhere. I still need to check that textPrice exists on this holder in every layout that binds this way.

The avatar problem is in initUserReviewsData. It calls removeAllViews on layoutImageReviews only inside the listReviews != null branch. If a recycled holder gets an item with a null itemUserReviewList, it keeps the previous item's avatars. Clearing the container before that check fixes this, and the comment should say the same. A test should bind an item with reviews, then one with a null list, and expect an empty container. It should also check that price 0 shows the free text.